The helpers that apply the app's primary and secondary typefaces to groups of TextViews live in `TextStyleHelper`. This is a separate home from our other view-related utilities, so adapters, fragments and popups have to pull in an extra utility just for fonts. Move the typeface helpers in with the other view utilities. Every caller should keep getting exactly the same fonts on the same text views.

In the bill detail adapter's view holder, the constructor looks up its TextViews by view type. For the type-0 header it passes `nameTopText` and `priceTopText` to `TextStyleHelper.setSecondaryTypeface`. For the type-1 expense item it passes `timeText`, `nameText`, `priceText`, `remarkText` and `noDataText`. The only coupling to `TextStyleHelper` is that import and those two calls. The font logic itself stays where it is; only the class providing it changes, to `ViewUtils`.

I could keep `TextStyleHelper` as a thin forwarder, but two homes for the same helpers is what I'm trying to end. So every caller switches directly. That includes this adapter, `FundAdapter`, `CrowdFundingAdapter` (which also uses `setPrimaryTypeface`), `AccountBookFragment` and `GoodsSpecPopup`, and I still need to search the project for any remaining references. `ViewUtils` has to expose both methods with the same TextView-array signature and behaviour. A null entry in an array should be handled the same way it is today. The array order and membership for each view type must not change. A quick check that header and item rows render with the expected typeface is enough; mostly this is a compile-level change.